The JS bridge classes (BridgeHandler, BridgeWebView, CallBackFunction, DefaultHandler) are meant to live in a shared framework-base library, not in the app's own package. Web-facing code in the app should use the shared copies so there is one bridge implementation to maintain.

This file imports BridgeHandler, BridgeWebView and CallBackFunction from com.alvivel.axt.jsbridge. The bridge now lives under com.alvivel.android.frameworkbase.jsbridge, so the app-local package is the wrong source. Keeping two copies would let behaviour drift, and the same names in two packages can get mixed up at type level. For example, a BridgeWebView from one package cannot be handed to a handler that expects the other. The fix is only to switch the imports to the framework package. The class names and, I assume, their signatures stay the same, so the handler code in this file should need no change. I am not aliasing or wrapping the old package. A shim would keep the duplication alive.

Every other user of the bridge has to move together, or the types will not line up. That includes the web activity classes and the ButterKnife view injector, whose cast on webView must name the new BridgeWebView. Layout XML that names the widget by its full class name still needs a look. One touched file also moves ArrayMap from the support library to androidx.collection, which hints at a wider AndroidX move. I should also check that no other class still pulls from com.alvivel.axt.jsbridge before that package goes. Compiling is the main check. A smoke test should then confirm that a JS call into a registered handler still reaches its CallBackFunction.